Tapping a button is supposed to give a short click, but right now the button sound is handled like background music. It starts looping and replaces whatever music was playing, so leaving the menu for the map can leave the click sound looping instead of the map music. Button sounds should play once, the same way sound effects do, and must never stop or replace the current music. Separately, asset file handles opened while loading or starting sounds are never closed, and that should be fixed as well.

In `SoundEngine`, `playLoop` currently does the music work. If the requested name is already the current music, it resumes it. Otherwise it opens the asset, builds a looping `MediaPlayer` and makes that the current music. `play` just forwards to `playLoop`. Button sounds reach `playLoop`, so each click tears down the real music and loops the click. The menu-to-map transition is where this shows: the map music should survive the tap.

I'll keep `play` as the one entry point for looping music and give it the body that `playLoop` has now. `playLoop` becomes the button-sound path, and it simply calls `playOnce`, so clicks go through the `SoundPool` like any effect. Music callers that already use `play` keep their behaviour. I still need to check every caller of `playLoop`, because any music that currently goes through it would stop looping after this. Button sounds also have to be registered with `load`, which fills both the name-to-path map and `soundIds`. Otherwise `playOnce` has no id to play.

I'm also closing the `AssetFileDescriptor` after `pool.load` and right after `setDataSource`. I expect both calls to duplicate the descriptor, so closing ours should be fine. The test should tap through from the menu to the map and check three things: exactly one more effect was played, music is still playing, and its name starts with `bg_map`. After switching music off and going back, a tap should again add exactly one effect and start no music.